The view model for the AldeTor screen refers to RxJava types and the binding-collection `ItemBinding` only through short import aliases such as `o_2`, `u_2`, `y_2`, `h_2`, `f_2` and `g_2`. Anyone reading a property type, a mapper class signature or the `bindItem` parameter has to scroll back to the imports to learn what each one means. The same aliases recur across other modules, including billing, preferences and logging. The code should use the real type names everywhere so it can be read and reviewed directly. Behaviour must stay exactly the same.

Today the file imports six types under opaque aliases: `ItemBinding` as `g_2`, `CompletableSource` as `f_2`, `Observable` as `o_2`, `Single` as `u_2`, `SingleSource` as `y_2`, and RxJava's `Function` as `h_2`. Where these names come from is unclear, and they carry no meaning. `BehaviorSubject`, `PublishSubject` and `AndroidSchedulers` are already imported under their own names, so the file mixes the two styles. The aliases appear in the public `countObservable` and `errorObservable` getters, in the `Single.just` branch for non-empty files inside the file-loading chain, in `bindItem`'s `ItemBinding<*>` parameter, and in the supertypes and `apply` signatures of `UriListMapper`, `ResultsMapper` and `SourceListMapper`.

The fix is to drop the `as` clauses and write the real names at every use site. I considered keeping the aliases and adding doc comments to explain them. That still forces a reader to map names in their head, and it leaves this file out of step with the other files I am cleaning up in the same pass. Those include `ClipboardWriter`, `FlatMapper`, `StringSetPreference` and `HybridValue`, where the same alias letters stand for the same RxJava types. Using fully qualified names inline would also avoid aliases, but it is needlessly noisy when a plain import works.

One edge case needs care. Importing `io.reactivex.rxjava3.functions.Function` explicitly means the bare name `Function` resolves to the RxJava interface, not Kotlin's default-imported `kotlin.Function`. In Kotlin an explicit import wins over the default imports, so the mapper classes resolve correctly. The risk is any other spot in this file that means Kotlin's `Function`. I need to search the whole file for that before relying on the short name. If one exists, it would need qualifying. `Observable` is a similar case: I should check that nothing here refers to `java.util.Observable` or the `androidx.databinding.Observable` interface by its bare name. The file imports `ObservableArrayList` and `ObservableBoolean`, but those are different identifiers and should not clash.

Nothing about runtime behaviour changes. The empty-list guards in `UriListMapper` and `SourceListMapper`, the `toSingleDefault(results)` in `ResultsMapper`, the `observeOn(AndroidSchedulers.mainThread())` hop and the `clearExtras().set(2, R.layout.radio_item)` call in `bindItem` all stay as they are. The public getter types are the same classes under their real names, so fragments subscribing to `countObservable` or `errorObservable` see no API difference. This is purely a source-level rename of aliases.

Other code has to move in step so the codebase reads consistently. The billing, logging, preference and combine packages get the same treatment. Comments that name an alias also need updating, such as the `FlatMapper` header that talks about "the wrapped u_2". I should still grep the rest of the project for leftover `o_2`, `u_2`, `y_2`, `h_2`, `f_2`, `g_2`, `a_2`, `b_2`, `d_2` and `j_2` references, in code and in comments. Since each file declares its own aliases, a missed file would still compile, but it would leave the inconsistency in place.

For verification, the main check is that the module compiles with no ambiguity errors around `Function` or `Observable`. Existing tests of the view model should pass unchanged. A behaviour test worth keeping or adding would confirm three things: an empty URI set surfaces the "Uri list is empty" `IllegalStateException` on `errorObservable`; an empty source list gives "Source list is empty"; and a non-empty list publishes its count on `countObservable`. That shows the renamed signatures still wire the same chain.